If a user starts a new music search while the previous one is still auto-loading further pages, the old search keeps running. Its late pages get mixed into the new results and it keeps requesting more pages. Only the most recent search should update the list or keep paging. The same problem exists in the voice, picture and sort screens.

Today `search` sends `page++` to `repository.musicSearch`, passes the response to `notifyDatas`, and calls itself again while records come back and `mDatas` holds fewer than `result.total`. Nothing ties a response to the search that started it. When the user searches again, the earlier chain's in-flight request still resolves and appends to `mDatas`. It then recurses with its own keyword and category, so two chains interleave.

Cancelling the coroutine would need the job handle from `request {}`, which I would have to check. A single boolean flag can't tell one search from the next. So I'll use a generation counter. Each call to `search` takes `++searchId`, and the response applies and continues only if its id still equals `searchId`. A recursive page fetch takes a fresh id too, which is fine because it is then the newest. This probably relies on `request` resuming on the main thread. `VoiceViewModel`, `PicViewModel` (`searchPage`) and `SortViewModel` need the same guard. A test should start search A, start search B before A's page returns, and check that A's response neither changes `mDatas` nor triggers another fetch.